Several screens look up views and inflate layouts using raw numeric resource IDs instead of named R constants. The edit-post screen does this for the status bar placeholder, the forum grid and the item popup layout. These hard-coded numbers break silently whenever resources are regenerated or reordered, and they are unreadable. Every lookup should refer to its resource by name, so lookups stay correct across builds.

In EditPostActivity, three places pass bare integers to the resource APIs. The KitKat branch calls findViewById with a number and discards the result. forumGrid is cast to MyGridView from a numeric ID. showItemPopup inflates its popup from a numeric layout ID. Those numbers are tied to one particular generated R table. Once aapt assigns IDs differently, findViewById can return null or the wrong view, and inflate can load the wrong layout or throw. The fix is to reference R.id.status_bar_view, R.id.forum_grid and R.layout.edit_post_popup. The matching IDs and layout must exist in the resource XML under those names, with the same view types, so that cast and listener setup still hold. I need to check that they do.

The same pattern appears in sibling screens such as SportMainActivity, GetPasByPhoneActivity, SendPostActivity, FindDetailActivity and MyFloatBar, so I'll convert those too. Where a switch uses a numeric case, R.id works only while R fields are final, which is true in an app module. The discarded findViewById calls seem to have no effect, but I'll keep them and just name them rather than change behaviour. A useful test opens the edit screen and the item popup and checks that forumGrid is non-null and that the popup inflates.